Every place that launches a view-model coroutine, such as saving the last played level in startLevel, gets its scope through the unclear helper `J_2.f`. I want these call sites to use the standard, readable view-model scope accessor. Then it is clear which scope the work runs in and when it is cancelled.

Today startLevel launches SaveLastPlayedCoroutine through BuildersKt.launch and then builds and returns a PlayRoute. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT on the scope returned by `J_2.f(viewModel)`. It is unclear what that helper is. Its name says nothing about the scope, so a reader cannot tell whether the job is tied to the view model's lifetime. The same pattern appears in many other places: star saving, profile init, setting the active profile, sending feedback, profile save and delete, and the age band, narration speed and language setters.

I'm switching to `ViewModelKt.getViewModelScope` in every one of these launches, not adding a local wrapper, because that is the named library accessor for this scope. I am assuming `J_2.f` returns that same scope. I still need to confirm it does, so that behaviour does not change. Nothing else at the call sites changes: the context, the start mode, the coroutine arguments and the returned PlayRoute stay the same. The import also has to be swapped. I should search for any remaining uses of `J_2` before removing anything. A test should check that startLevel still returns PlayRoute(game, level) and that the last-played save still runs in the view model's scope.